The shell tests in ShellJobsTest reach the app by shortcuts no reader has. They select tabs by index through the pager, call performClick on views the reader may not be able to see, such as the drawer's profile header while the drawer is closed, and click drawer items by adapter position. They also fill the sign-in fields without first opening the e-mail form. These tests can pass while the real screens are broken. Rewrite them so they move through the app as a reader would: tapping labelled tabs, opening the drawer, scrolling to rows, and going through the sign-in screens in order.

Today the tests in this class drive the shell through internals. tabs.getPager().selectTab(3) and selectTab(4) stand for the Top charts and Library tabs. The Sort button (R.id.nP) is checked with isShown and then performClick'd. The drawer cart test walks the adapter looking for MenuEntry id 99013 and calls performItemClick at that position, even if the row is off screen or the drawer is shut. The sign-out path clicks profile_header_layout without the drawer being open. The sign-in tests write straight into emailInput and passwordInput and click signInButton. None of this proves a reader could do the same, so a hidden or unreachable control would not fail a test.

The Program helper already has click by text, and the other suites are being moved onto Program.tap, Program.swipe and Program.swipeFromLeftEdge. I'll use the same tools here so all the job tests share one style. Tabs are clicked by their labels, "Top charts" and "Library", not by index. That also protects against a reorder silently changing which tab a number points at. Views are tapped through Program.tap instead of performClick. I expect tap to refuse or fail on a view that isn't really reachable, but how strict it is still needs a check in Program. Most of these methods now need throws Exception, because the Program calls can throw. Where the tabs variable is no longer used, I drop it and just call start.

The drawer test needs real scrolling. After swipeFromLeftEdge I look only at the visible children of drawer_list. I map each one back to its item with getPositionForView and getItemAtPosition, and I accept the cart row only if its bottom sits inside the list's height, so a half-clipped row doesn't count. If the row isn't found, I swipe the list up by a third of its height and look again. The loop stops after 10 swipes so a missing entry fails on assertNotNull instead of looping forever. The sign-out test opens the drawer the same way before tapping the profile header.

The sign-in dialog apparently opens on a chooser, and the e-mail form sits behind accountSignInText. The forgot-password change in AccountJobsTest taps that first as well. Two tests repeat the same sequence: tap accountSignInText, idle, type the e-mail and "secret1", then tap signInButton. I'll move it into a small private signInWith helper. Typing with setText stays as it is, since keyboard simulation adds nothing here. The device-limit test taps the remove button and uses Program.tap with the id for the close button.

In the register form, the terms checkbox and the register button probably sit below the fold. So I swipe the form up from confirmPasswordField by 400 and then tap the checkbox instead of calling setChecked, which also tests that the checkbox responds to a touch. If 400 isn't enough on the test screen size, tap should catch it, and the distance may need tuning.

What these tests should pin down stays the same: Top charts shows TopChartFragment, and the Sort button opens the sort menu. A guest tapping Library gets "Please Login first." and the sign-in dialog. An empty cart toasts "Your Shopping Cart is empty.". Sign-in, device removal and registration still end with the session logged in. The difference is that each step now has to be reachable the way a reader reaches it.